The "open the detail, join, pick 10 times, confirm" steps leading to the pay page are copied in more than one test, for example ParticipationActivityTest and AutoParticipatedActivityTest. Each copy must be kept in step by hand. These tests should share one way to reach that pay page, so a change to the flow is made in a single place.

Right now buyFromTheDetail in ParticipationActivityTest opens commodity 1001 and clicks product_detail_join. On the next activity it clicks select_item2 and asserts "共10欢乐豆", then clicks ok, settles, and calls payPage(). AutoParticipatedActivityTest repeats the same clicks and assertion for commodity 1005 before calling ParticipationActivityTest.payPage(). The user-agent downloader code in ImageLoader and PicassoLoader is also being collapsed in the same pass, so this is the same clean-up applied to the tests.

I'll pull the steps from the join click through payPage() into a static helper in ParticipationActivityTest. It takes the already-opened detail activity and returns the pay page. I pass in the activity rather than an id, so each caller still chooses which commodity URL to open. The helper keeps the "共10欢乐豆" check, so both tests still pin that the choose page totals 10 before paying. It has to be package-visible like payPage(), since the other test calls it. buyFromTheDetail then keeps only its own pay-page assertions.